The quote connection manager leaks network resources. When a connect attempt times out, the pending connect is left running. When a session turns out to be unusable, it is dropped without being closed. Switching lines or failing to reconnect also abandons live sessions and connectors. Repeated reconnects should release everything they no longer use, so sockets and threads do not pile up.

Right now the connect path waits on the future for CONNECT_TIMEOUT_TIME and then asks it for its session. If the wait runs out, the connect attempt keeps going in the background. In the else branch where the session is not usable, the code only sets session to null, so the underlying socket stays open. When the line branch changes, the state is reset and session is set to null instead of being closed. The path that handles isClosed or isPause after connectTask calls destroyTask, which probably does not close the session. The final reconnect-failure path sets connector to null without disposing it, which probably leaves its processor threads alive.

My plan is to cancel the future if it is still not done after the wait. I will call closeNow on the unusable session before clearing it. I will route both the branch switch and the closed/paused case through close(). I still need to check that close() handles a null session and does what destroyTask did. I will dispose the connector before dropping it, guarded by a null check. A test should confirm that a timed-out connect is cancelled, and that after a branch switch or a failed reconnect no session stays open and no connector stays undisposed.